The semantic tokens delta check in DocumentMarkupFetcher does a redundant explicit cast of the server's full-options value to SemanticTokensServerFull, and keeps an import that exists only for that cast. It should read the delta flag directly, with the same behaviour and less noise.

Right now supportsSemanticTokensFullDelta takes semanticTokensProvider.full, an Either of boolean or server options. When it holds the right side, it casts it.right to SemanticTokensServerFull before reading delta. The Either's right side is probably already typed as SemanticTokensServerFull, so the cast adds nothing. The import is there only to support it. I'll drop the cast and the import and read it.right.delta directly. The result stays the same. A missing full, a boolean true, or options without delta == true all yield false, so only the options form with delta set to true enables delta requests.

It's worth checking that the generic type of full really resolves so that right is typed that way. Otherwise the code won't compile. A test should confirm three cases: a boolean true gives full-only requests, options with delta true give delta requests once a resultId exists, and an absent full gives false.